Our alarm app carries several overlapping helper classes that do the same job: two date/time helpers, two density converters, two loggers, and an older alarm-clock repository next to the manager that is meant to own alarm storage. The alarm editing screen, the alarm list items, the next-alarm-time calculator and the schedule date popup each pick a different one. I want every one of these screens to go through a single date helper, a single logger, a single density converter and the one alarm-clock manager. Behaviour, countdown text and saved alarm data must not change.

Today AddAlarmViewModel reaches for TimeUtils for every date operation. It uses timeStamp2Date to build "yyyy年MM月dd日" strings, formatTime to parse them back into millis, and also calls getTimeInterval, getDurationInString, completeTimeUnit, getDayOfWeek, parseServerTime and getDateAfter. The pill backgrounds get their sizes and corner radii from DensityUtils2.dp2px. Saving logs through Logger.i with a "main" tag, while the workday setup failure logs through Logger2.e with no tag. The alarm is persisted via AlarmClockRepository.getInstance(). The same mix turns up in AlarmTimeCalculator, ItemAlarmViewModel and ScheduleSwitchDatePop, so the same job goes through different classes depending on the file.

The plan is to settle on DateUtil, DensityUtils, LogUtils and AlarmClockManagerImpl and point every caller at them directly. I could keep the old class names as thin forwarding wrappers, but that leaves two names for each job, and that duplication is the whole complaint. A direct substitution at each call site is mechanical and easy to review. It also means the old classes can be dropped once nothing references them. In this file the old Logger and Logger2 imports collapse into one LogUtils import.

For this to be a pure rename, the target classes have to expose the same static signatures. DateUtil needs timeStamp2Date(long, String) returning a String, and formatTime(String, String) returning a long that can throw. Every formatTime call here already sits inside a try/catch on Exception, or inside the workday setup's outer catch, so a checked exception stays handled. It also needs getDurationInString taking an int, because the callers narrow the seconds delta with intValue(), plus getDateAfter(Date, int) and parseServerTime(String, String) returning a Date. I still need to confirm each of these exists with matching parameter and return types. I also need to confirm that DateUtil formats and parses with the same defaults as TimeUtils, mainly locale and time zone. Otherwise the "距离下一次闹铃还剩" countdown and the stored beginDate could quietly shift.

On logging, LogUtils has to offer both an i(tag, message) form and a single-argument e(message) form. Logger2.e was called with only a message, and that call becomes LogUtils.e with the same text. For DensityUtils.dp2px I need the same (Context, float) signature and the same rounding, or the 95×40 and 190×40 backgrounds and their 20dp radius would render differently.

AlarmClockManagerImpl.getInstance() replaces the repository in the save path for both new and edited alarms. I have to check that it offers the add and update methods this file calls on the repository, and that it writes to the same store. ItemAlarmViewModel calls updateAlarmClock on it, which suggests the storage is shared, but that still needs a look. The other changed files also move to AnniversaryAlarmHelper, AnniversariesRepository and the v2 BasePopupWindow package. Those have to land together, or the build breaks partway.

For tests I would lock the date helpers down with fixed inputs. timeStamp2Date on a known millis value should give the expected "yyyy年MM月dd日" and "yyyy-MM-dd" strings. formatTime should round-trip those strings. completeTimeUnit should zero-pad single-digit hours. getDurationInString should keep producing the current wording for a given number of seconds. A view-model test should check that the "不重复", workday/holiday, interval and weekly branches set the same nextAlarmTime and countdown text as before for a fixed clock. It should also check that saving in mode 1 and in edit mode still reaches the manager and posts AlarmEvent(22).